In the view-binding code for the contact form fragment, the local list that gathers the found first name, last name, email and phone fields has an awkward, unclear name. It reads like an internal placeholder rather than describing what it holds. The list should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now, in onViewChanged, the code creates a new list called _otherEditTextCustoms_. It adds etFirstName, etLastName, etEmail and etPhone to it in that order, but only the ones that are non-null. Later it assigns the list to editTextCustoms, before binding is set and initViews runs. It is unclear why the name has leading and trailing underscores and the word "other", since the list holds all four form fields and not some other subset. A reader has to stop and check that it really is the same collection that ends up in editTextCustoms. I am renaming the local to list_editTextCustoms. That ties it visibly to the field it fills, and I change nothing else. I am not renaming the field editTextCustoms itself, because onClickSubmit and possibly other code refer to it, and that would widen the change for no gain.

This is a pure rename of a method-local variable, so the null checks, the ordering, the fresh list per view creation and the position of initViews stay exactly as they are. Nothing outside the method can see the local. The existing comments still read correctly. A test only needs to confirm the submit loop still sees the same fields in the same order and skips missing views.